FrameTransition, the class that acts as both component supplier and ViewModelComponent builder, keeps state it never reads: the int kind passed to its constructors and the ActivityComponentImpl it is handed. We want those dead fields gone so the builder holds only the state it actually uses.

Today FrameTransition stores four things: kind, application, appComponent and activityComponent, plus a mutable savedStateHandle. The first constructor keeps kind and the application and sets the components to null. The second sets kind to -1, the application to null, and keeps both components. kind and activityComponent are written but, as far as I can tell, nothing relies on them. I still need to confirm that no caller outside the class reads these public fields. If something does, the field has to stay or that caller has to change.

I am dropping only the fields and keeping both constructor signatures as they are. That way every call site still compiles and nothing that creates this builder has to change. The kind and activityComponent parameters simply go unused. A test should check that building a ViewModelComponent through each constructor works as it did before.